The FirebaseConfig serializer only works with one specific encoder. It casts the CompositeEncoder it receives to a concrete class and calls an unclear method, `o2`, on it. Any other kotlinx.serialization format, such as a test encoder or a different JSON setup, fails with a ClassCastException. Serializing FirebaseConfig should work with any standard encoder.

Right now `serialize` calls `beginStructure` and casts the resulting CompositeEncoder to `i_2` from `ks`. It then writes projectId, applicationId, firebaseAPIKey and storageBucket at indices 0 to 3 through `o2`. The existing comment already says the cast throws for any encoder other than that one implementation. The dependency on `i_2` is the whole problem. All four fields are plain strings, so the public `CompositeEncoder.encodeStringElement(descriptor, index, value)` covers the need directly. I'll keep the local variable, typed as CompositeEncoder. I'll keep the same descriptor, the same indices and the same order, and keep writing every field unconditionally. `endStructure` is already called on `beginStructure`, so it stays as it is. I'll drop the `ks.i_2` import. I won't wrap the cast in a type check with a fallback, because that keeps the odd coupling alive for no gain.

The same cleanup applies in FirebaseConfig, which leans on a different `i_2` helper from `h0` for `hashCode` and `toString`. I'll inline those as the 31-based hash and plain StringBuilder appends. Other users of these helpers probably need a look too. For tests, I want a round trip through a stock Json instance to give back an equal FirebaseConfig. I also want serialization through a non-custom encoder to no longer throw, with the four fields appearing in index order.